On the host certification screen, a new user who opens it for the first time and grants the permission prompt does see the form. However, the positive, negative and handheld upload frames do not each get their own description image and text. All three groups use the same description ids, so the description fields cannot be relied on to point at the views inside their own frame. Each upload frame needs to own its description image and text, so that updating one group's description never touches another's.

`CertificationBinding` builds its view fields from a slot array. `sViewsWithIds` ties `R.id.flUpPositive` to slot 16, `R.id.ivDescription` to 17 and `R.id.tvDescription` to 18. The Positive, Negative and Handheld description fields are then read from slots 17/18, 21/22 and 25/26. The three upload groups share the `ivDescription` and `tvDescription` ids, but an id can key only one slot. So the description views of the negative and handheld groups, and perhaps the positive group too, are not reliably placed in the slots their fields read. I still need to check which views actually end up there.

I don't want to give each description view a unique id. The three groups probably share their markup, and other code may look these views up by the common id, so I would have to check every caller first. Instead I'll have the binding pick up the description views by layout tags such as `binding_17`, and explain this beside the slot map. The layout then needs those tags on all six description views. After mapping, each of the six fields calls `setTag(null)` so the binding tags don't stay on views that app code might tag for its own purposes.

The test should walk the real first-open path: create a new user, open `HostCertificationActivity`, and wait until the model's audit status is `HOST_STATUE_FIRST` while the permission prompt is still up. Then it allows the prompt and checks that `certificationLayout` shows. Finally it asserts that each of the six description views has its own frame (`flUpPositive`, `flUpNegative`, `flUpHandheld`) as its parent.